The config loading task still reaches the SDK through `AppSdk.instance` and still calls Java-style setters such as `setShowPrivacy(...)` on the config object. The surrounding code is moving to direct `AppSdk.getSdkConfig()` access and to plain property assignment. This task should follow suit so it compiles against the new shapes and reads like the rest of the code. Loading behaviour must not change. Each remote value should still land in the same config field under the same conditions as today.

Right now `configLoadTask` gets the app name for its params map through `AppSdk.instance.getSdkConfig().getAppName()`. It writes each remote value through a setter: `setFlagA`, `setShowPrivacy`, `setShowWallpaper`, `setShowPermission`, `setShowWidget` and `setNqdtSetting`. Other callers are being moved off the `instance` hop: `ParamSigner` now calls `AppSdk.getSdkConfig()`, and the cache reader calls `CacheStore.getString` directly. That leaves this task as one of the places that still uses the old access shape.

For the SDK I call `AppSdk.getSdkConfig()` directly and keep `getAppName()` as it is. I switch the config writes to property assignment, `config.flagA = configValue` and so on. I would rather not keep the setter calls, even if they might still resolve. Mixing setters with the property style the config is moving to makes the file harder to scan. It would also break outright if the config type probably exposes only properties now. I still need to check which of these the config class actually offers.

The branching stays exactly as it is. `isShowPrivacy` is parsed with `toIntOrNull() ?: 1`, so a missing or non-numeric value counts as 1, and anything above zero picks the first `showPrivacy` value. `showWallpaper`, `showPermission`, `showWidget` and `nqdtSetting` are assigned only when their remote string is non-empty, so an empty value keeps whatever the config held before. The `flagA` write, with its special-case event for one value, keeps its order. Other callers of `AppSdk.instance` or the old setters probably need the same change and still need a search. A test should fake `RemoteConfig` and check that each field is set, or left alone for empty strings. It should also cover the `showPrivacy` choice for zero, positive, empty and non-numeric inputs.